The headless game-driver helper used by our JUnit tests only gets a test as far as the sound prompt and one state at a time. Every test that wants to start from the main menu has to repeat the same start, prompt, title and state-wait steps, as the existing start test does. The sound-prompt wait also gives up silently when it times out, so the test fails later with a confusing error. I want tests to reach the main menu in one call, to fail clearly when any wait times out, and to be able to send the arrow keys so menu navigation can be tested next.

Today GameDriver has two hand-written polling loops that both sleep 10 ms up to 2000 times. awaitState checks GameCanvas.currentState and asserts equality at the end, so a timeout gives a clear failure. answerSoundPrompt loops until current() is a GameFlags, but it has no assertion afterwards. If the prompt never appears, it still presses the key and goes on, and the failure shows up somewhere unrelated. The start test builds the main-menu entry by hand: start, answer the prompt with LEFT_SOFT, wait for state -11, press FIRE, wait for state -4. Every later menu test would have to copy that.

I'll pull the loop out into one await that takes a BooleanSupplier, keeps the same 2000×10 ms budget and then asserts the condition holds. Both awaitState and answerSoundPrompt will use it, so a timed-out prompt wait now fails right there. Because the check is a plain assertTrue, awaitState loses the expected-versus-actual message that assertEquals gave. That is acceptable for now, but worth remembering if a failure is hard to read. The condition is checked one more time after the loop, so a state reached on the last tick still passes. I'll also import Assert instead of writing out the fully qualified name. Then I'll add toMainMenu, which runs the start test's exact sequence and returns canvas(), so callers can go straight to assertions on the canvas. I'll move canvas() up next to current(), where it reads more naturally.

For navigation I need the other standard key codes next to LEFT_SOFT, RIGHT_SOFT and FIRE: UP -1, DOWN -2, LEFT -3, RIGHT -4. These are the usual MIDP device codes; I should check the emulator maps them the same way. StartTest should now call toMainMenu and still assert that inGame is false, the volume is 6 and the saved record is 6. That keeps the prompt-to-menu path pinned.